Compressing a large payload with the zip, gzip or xz levels closes the caller's output stream, so nothing can be written after the compressed field. Callers need the stream left open so they can go on writing further fields after the compressed data.

Right now ZipCompressor.compress wraps the caller's stream in a ZipOutputStream inside try-with-resources. It writes a single entry named "e", closes the entry, and then close() on the zip stream cascades to the underlying stream. GzipCompressor and XzCompressor do the same with their own streams. Any write the caller makes afterwards to a FileOutputStream fails. A ByteArrayOutputStream tolerates writes after close, so this probably slipped past existing tests. A FileOutputStream does not tolerate them.

I'll drop the try-with-resources and call finish() in its place. For ZipOutputStream that writes the central directory without closing the target. Gzip and xz already call finish() before close, so for those I only remove the block. Wrapping the target in a non-closing stream would also work, but finish() is the natural API for this. The wrapper streams are never closed now. They only wrap the caller's stream, which the caller still closes. The test should write a large payload to a file at the NORMAL, NORMAL_ZIP and HIGH levels, write a trailing byte after it, and check that the byte is present and that the rest still decompresses.